When the field validator cannot get an answer from the server, the caller gets no message at all, so the UI cannot tell a failed check from an accepted one. That failure case should carry a localized "Validation Failed" message that the caller can show to the user.

Today, inside the finish block, when the result is null, its first element is not true, or the JSON is missing, FieldValidator sets lastResponse to null and calls onError with a null message. Because getLastResponse() also returns null for accepted or unchecked values, a caller reading it after onError has nothing to display. It cannot tell this case apart from a normal acceptance. The server's own refusal message presumably stays in the separate branch that follows the valid check.

I want to set lastResponse to a fixed string in that failure branch, passed through SdkTracker.appTheme.localize("Validation Failed") so it follows the app's language. I'll update the KDoc on getLastResponse to say it can now hold this fallback. onError still gets null, so callers that read the message from the callback argument instead of getLastResponse probably need a look. A test should pin down that a null or unsuccessful result leaves getLastResponse() equal to the localized string, and that a valid response still clears it.